The keypad helper in the login screen, `setKeypadVisible(boolean visible)`, does the opposite of what its name says. Passing true closes the secure keypad and false opens it, as the Korean comment above it admits. Anyone reading a call site such as the one in the `SCMS_MOBL_R001` response handler will misread it. I want the helper and its parameter renamed so that they describe what the call actually does. Behaviour must stay exactly the same, and the naming should match the other keypad screens, which have the same problem.

In LoginActivity the helper closes the keypad through `transKeyCtrl.finishTransKey(true)` and clears `keypadShown` when the keypad is showing and the argument is true. When the keypad is hidden and the argument is false, it sets `keypadShown` and opens the keypad on the UI thread. Any other combination does nothing. So "visible = true" means hide. The call sites pass false from the IME_ACTION_NEXT handler and on a touch-down on keylayout, keyscroll or editText, which opens the keypad. They pass true when the server response arrives and for other touches, which closes it. Each of those lines reads backwards.

I could invert the boolean and flip every caller, but that changes the meaning at each site and is easy to get wrong in one place. Renaming only the method and parameter keeps the logic byte-for-byte. I'm naming them `toggleKeypad(boolean forceHide)` so that true reads as "hide". The same rename goes into InputCertPwdActivity and InputTransferOTPActivity. InputTransferPwdActivity's `switchKeypad` gets a `forceHide` parameter too, so all four screens read alike. The conditions are left untouched, so no caller's argument changes. The Korean comment above the method already describes false as open and true as close, so it still fits.

Every call site in this file has to be renamed: the editor action, the transaction response, and the two places in the touch handler. I should grep the project for any remaining `setKeypadVisible` references. Since behaviour is unchanged, a test would pin down only the existing contract. true while shown calls `finishTransKey` and clears the flag. false while hidden sets the flag and opens the keypad. Repeated calls in the same direction are no-ops.